The chat room gift dialog is broken. Its view setup runs from the base dialog's constructor, before the dialog has stored its context, member list and room id, so the setup works with empty fields instead of the real ones. The member list setup also uses unclear single-letter calls on the layout manager, item animator, RecyclerView and adapter, which probably do not resolve against the library APIs the project builds with. The dialog should build, open with the balance and member strip filled in, and let users pick recipients as intended.

Right now the dialog's constructor passes a context and layout to BaseDialog, then assigns context, roomMembers and roomId. BaseDialog's constructor calls bindView itself, so bindView runs before those assignments. Everything in it that reads context, such as the LinearLayoutManager and the spacing decoration, gets a null. On top of that, the member RecyclerView code calls linearLayoutManager.b, getItemAnimator().d, memberRecycleView.a and giftListAdapter.a. It is unclear what these are, and they probably do not compile against the RecyclerView and adapter classes we use.

I can't reorder super() in Java, so the first bindView call has to be deferred. The first time bindView runs, I keep the holder in a pendingHolder field and return early. Then, as the last line of the constructor, after the fields are set, I call bindView(pendingHolder) again, and this time it does the real work. One detail matters here: pendingHolder must have no initializer. Java runs field initializers after super() returns, so an explicit "= null" would erase the holder saved during the base constructor. The bag dialog in the manager package has the same constructor-order problem and needs the same deferral. I'll give both classes the same comment so they read alike. One edge case: if the base class ever passes a null holder, the replay just stores null and returns, so the dialog stays unbound rather than crashing. I won't try to handle that beyond noting it.

For the RecyclerView calls, I'll use the named API: setOrientation(HORIZONTAL), setChangeDuration(0) on the item animator, addItemDecoration for the spacing, and setOnItemClickListener for the member toggle. The toggle body and the select-all logic stay as they are. The emotion manager and the command sender need the same kind of renaming. That covers the float window listeners, the adapter types, and setCurrentDot on the indicator, which suggests the indicator API changed too.

switchToDiamond is private, but code outside this class needs to trigger it, probably the tab click handlers. So I'll add a static forwarder that takes the dialog as its first argument and delegates, the same pattern used for updateFollowButton and the bag dialog's panel methods. The private method itself stays unchanged. A test should open the dialog with a member list and check that bindView does its work exactly once, after the constructor, with a non-null context. It should also check that the member strip is horizontal and that tapping a member flips its selected flag.